In MenuCanvas, the loading bar's fill colour is written as a sum of base values plus offsets, which makes the actual colour hard to read. The local variable for the ranking screen is called `cardscreen`, which misdescribes it. This is a readability cleanup, and behaviour must stay exactly the same.

While drawing the load bar, the paint code sets the fill colour with `g.setColor(34+100, 39+105, 45+111)` and then fills a rectangle of width `loadProgress` inside the outline. The arithmetic tells the reader nothing. It probably came from offsetting a darker base shade, but that intent is unclear, and anyone checking the colour has to add it up first. The sums are 134, 144 and 156, so I write those literals directly. The rendered colour is the same, and I leave the surrounding drawRect and fillRect coordinates untouched.

In the menu's selection handling, the case that opens the rankings creates a `RankingCanvas` named `cardscreen`. It then loads its records, makes it current on the display and starts it. The name points at a card screen, which this is not, so I rename it `ranking`. The variable is local to that case, and nothing outside it can refer to it. The call order stays as it is, and so does clearing `this.thread` first. No test beyond the existing behaviour is needed, because the bar colour and the ranking flow should look identical before and after.